When the add-camera wizard runs without the location permission already granted, it asks the user for it, but granting does not help. The wizard never learns of the answer, so it cannot read the current Wi-Fi network and the network page does not show the phone's network (for example "Home_Net"). The grant should reach the wizard and let it carry on as if the permission had been there from the start. That matters because most first-time users arrive without the permission. A test should walk the wizard from the ungranted state through the grant.

In CameraAddFragment, when the location permission is missing, the code calls ActivityCompat.requestPermissions(getActivity(), ...) with ACCESS_FINE_LOCATION and request code 15. A comment says 15 must match the check in the fragment's onRequestPermissionsResult. Because the request is made on the activity, the answer comes back to the activity's onRequestPermissionsResult. A FragmentActivity only forwards results to a fragment when the fragment made the request itself, since it encodes which fragment asked into the request code. So the fragment's check for 15 probably never runs, and the wizard never finds out that the user said yes.

The smallest fix is to make the request through the fragment's own requestPermissions with the same array and the same code 15. The framework then sends the result to the fragment. The ActivityCompat import is no longer used and goes. I could instead have the activity override onRequestPermissionsResult and pass code 15 on to the fragment by hand. That would tie the activity to this fragment's internals and spread the request code across two classes, so I prefer letting the framework route it. The Activity Result API is another option, but it would change more than this bug needs. The comment about code 15 still holds, because the fragment sees its own unencoded code.

For the test, I reuse openOfficeWizard and give it a flag for whether location is granted up front. The existing no-argument form keeps granting, so the current tests behave as before. In the ungranted path, tapping next should lead to an activity-level request that I read through shadowOf(main).getLastRequestedPermission(). I assert that its first permission is ACCESS_FINE_LOCATION. Then I grant it on the application shadow and hand the result to main.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. I pass the recorded code on purpose rather than the literal 15: after the fix it carries the fragment encoding, so only the real dispatch path reaches the wizard. After Host.idle(), the wizard must show the turn-on page title and continue to the password page. Probably the rest of the shared helper is where the "Home_Net" network is checked, so the new test only has to call it with false.

One thing to watch is ordering. The shadow grant has to happen before the result is delivered, because the fragment probably reads the SSID again when it handles the result and needs the permission to be in place by then.